The text box's typewriter reveal speeds up as it goes. Once several lines are on screen, each paint reveals several characters, and it can even jump to a new line within a single paint. The reveal should move at a steady pace of one character per paint, whichever line it is on, while the finished text stays fully shown.

In the paint method, once revealHeight reaches 0, the loop over lines 0 to lineIndex draws earlier lines whole and the current line cut to charIndex. The code that advances charIndex, or moves to the next line, sits inside that loop. So it runs once for every line drawn: one step per paint on the first line, two on the second, and so on. Because the loop bound is lineIndex + 1 and is checked again on each pass, a step that moves to the next line can also pull that new line into the same paint.

The fix is to move the advance after the loop so it runs once per paint. The drawing loop stays as it is. The end-of-text rule stays too: on the last line charIndex stops at its length, so the full text stays on screen. An empty line has length 0, so the next paint should simply move past it. A test should paint repeatedly and check that charIndex and lineIndex move by exactly one step per paint, including on lines after the first, and that they stop at the end of the last line.